Network checks in the TV app are spread across more than one helper. The audio list and search screens use one utility in the app's utils package, and the home activity uses a different one in its network package. These helpers may not agree on what counts as "online". The audio list screen should use the shared common utility, so that it chooses the "no network" or "load failed" message the same way as the other screens.

Today, when the audio list fails to load, showLoadError hides the recycler view and calls NetworkUtils.isNetworkAvailable(mActivity) from the app's own utils package. It uses the result to pick between the load-failure tip and the need-network tip. Both tips offer the same retry listener, so only the message and image depend on the check. I am moving this fragment, along with the search fragments and NewHomeActivity, to the NetworkUtils in the common util package. Its call is isConnected(context). Importing the common class and calling isConnected with mActivity keeps the meaning of this branch. Connected means a generic load failure, and not connected means a network problem. I will not keep a local wrapper, because the point is to have one source of truth. Whether the old helper can be deleted depends on callers I haven't looked at yet. That still needs a check across the project. One edge case I should confirm is whether isConnected treats a connecting-but-not-yet-connected state the way isNetworkAvailable did, since that decides which tip appears.

In the same file, onMessageEvent reads the play state through event.getState(). I will switch it to the property form event.state. That probably reflects PlayStateEvent now exposing state as a Kotlin property. The when branches stay the same. A test should fail the load with connectivity on and off and check that each gets the right tip.